DetailActivity logs through an aliased import that renames LogUtils.d to a bare `log`. At the call site this reads as a local or Android logging function, and it hides which logger is used. The logging should call LogUtils directly so the source is obvious and consistent.

Right now the file imports com.blankj.utilcode.util.LogUtils.d under the alias `log`. The back-navigation code calls `log("size: $size")` after reading ActivityUtils.getActivityList().size. It then starts the packageName + ".start" action in a new task when the size is below 2. The alias works, but a reader can't tell from the call site that this is the utilcode logger. A generic name like `log` also risks clashing with or being confused for other helpers.

I'll import the LogUtils class and call LogUtils.d at that site. That keeps the same message and behaviour and makes the dependency explicit. The other route would be a local wrapper function, but that just moves the indirection somewhere else. Any other uses of the `log` alias in this file still need a look, because dropping the alias import breaks them until they switch to LogUtils.d. Other files are probably getting the same cleanup. There's no behaviour to test beyond compiling, and the "size: $size" message stays the same.